The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, whose classes live under a different package. Binding classes still refer to the old package, so they no longer compile against the new library. Update these references so the screens build and refresh works again.

The invite home binding implementation casts one of its bound views, the refresh container at bindings[1], to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the parent binding constructor. Many other binding classes import that same type. The newer library generation moves the class to com.scwang.smart.refresh.layout, so every reference to the old name breaks once the old artifact is gone. I am changing only the fully qualified name in the cast. The position in bindings and the order of the constructor arguments stay exactly as they are, and so do the EmptyView, the level, mine and rule layout bindings, and the toolbar binding.

The parent ActivityInviteHomeBinding probably declares its field and constructor parameter with the new type, so the cast and the parameter must agree. Otherwise it becomes a compile error, or a ClassCastException at inflation if the layout XML still names the old tag. Layout XML and helpers such as SmartRefreshBindings still need a look for old-package references, because the refresh header and footer APIs may also have moved. One unrelated binding also moves the PosInfo import to app.thirdparty.index. A useful test is to inflate the invite home screen and trigger a pull-to-refresh.